The curtains animation-making job test stops once the first frame shows on the device. It never checks the playback speed setting. Nothing confirms that the speed sheet opens on 1.000s, that dragging its bar shows a matching duration, or that the speed the user picks is saved with the animation and sent to the curtain when the animation is played from the saved list. Extend the job test to cover this path from start to finish. It should also leave a screenshot of the speed sheet, so a regression in speed handling is caught and the screen can be reviewed.

Today the animation job in CurtainsJobsTest builds four frames and checks the title reads "1/4". It then waits until the curtain's 0x0A transfer equals the first frame's picture, and the test ends there. Speed is never exercised. So the play button, the AnimSpeedSetDialog it opens, the seek bar inside it, and the way the chosen duration reaches the device are all untested. A wrong mapping between the bar and milliseconds, or a speed that is dropped on save, would go unnoticed.

I want to drive this the way a user would. I tap ivPlay, find the dialog with the existing shown helper, and check its decor view reads the rhythm-speed title, the sure button text, and "1.000s". To move the bar I add a small slide helper. It sends a real ACTION_DOWN and ACTION_UP at a chosen share of the track width, measured between the left and right padding. Calling setProgress would be simpler, but it skips the touch path and possibly the listener that updates tv_progress_text, so it would not test what the user actually does.

The bar runs from 100 to 3000 ms with the fastest end on the right. A quarter of the way along is therefore about 3000 − 0.25 × 2900, or 2275 ms. Touch positions round to whole progress steps, so I do not compare against an exact string. I read the shown text, strip the "s", convert it to milliseconds, and assert it is 2275 within 20. I also check that the same text appears on the sheet, then take a screenshot named "curtains-anim-speed".

The parsed value then becomes the expected payload. I tap tv_sure and the right-hand toolbar button, wait for the activity to finish, and close it. Next I wait for the animations tab's rv_diy to list exactly one item, tap that row, and wait for a 0x09 transfer. Its bytes 4 and 5, read little-endian, must equal the chosen milliseconds. Comparing against the value the sheet showed, not a hard-coded 2275, keeps the check exact even if the rounding shifts by a step. It also ties the test to what the user saw. Index 4 and the little-endian byte order are my reading of the 0x09 frame layout, and they still need checking against the encoder.

No production code changes. The test only needs the dialog import and the helper. I still need to confirm that fragment(list, 1) really is the animations tab, and that layout() forces the recycler to lay out so getChildAt(0) is not null.